The device-admin settings activity overrides base-class hooks whose names do not match what they return. One returns the activate button but is called an application header view. The other returns the next activity class but is called the admin receiver class. The names should describe the values, so the code is not misleading.

In DeviceManagerSettingsActivity, getApplicationHeaderView returns the create_device_admin_settings button, and getAdminReceiverClass returns SubscriptionUtil.getNextActivityClass. launchNextActivity builds its Intent from getAdminReceiverClass, so the "receiver" name actually picks the activity to launch. These are overrides, so the abstract declarations in the common base class need the same renames, to getActivateButton and getNextActivityClass. The base class's callers, and probably other subclasses, need updating too, or the @Override annotations stop compiling. I'm renaming instead of adding well-named aliases, because aliases would keep the misleading names alive.

Behaviour must stay the same. The button lookup, the SubscriptionUtil call and the setupComplete branch in launchNextActivity all stay as they are. The only internal call site is the Intent construction, which moves to the new name. Since this is a pure rename, a successful compile across the base class and all its subclasses is the main check. A test could confirm that launchNextActivity still targets the class SubscriptionUtil reports.